Exporting annotations to a CSV file does not reliably tell the user when the write fails. If the target cannot take the data, for example because the disk is full, the export should report an error through the message target and should not also announce success. Today a user can be left believing their annotations were saved when the file is empty or truncated. That matters because the export is often the only copy they take away. I'd like this behaviour covered by a test so it stays fixed.

The export action is built with the annotation list and a MessageTarget, instantiated with a target file and a user name, and then executed. The existing test covers the happy path and checks the exact CSV lines. Nothing covers a failing write. I need to check how the execution writes the file. My guess is that the failure shows up only during writing or flushing, not when the file is opened. If a PrintWriter-style writer is used, the IOException is probably swallowed and only visible through checkError. The action would then go on to report an information message as if the export succeeded.

The fix belongs in the execution. Any failure while writing or closing the file has to produce an error message. The success message must be sent only when the whole write has actually completed. Catching only the exception from opening the file is not enough, because a full device accepts the open and fails later. So the error check has to cover the final flush and close too.

For the test I'll write to /dev/full. On systems that have it, any write fails with a no-space error even though the file opens fine, which is exactly the late failure I care about. It doesn't exist everywhere, so the test calls assumeTrue on its existence and is skipped rather than failed on other platforms. The test still assigns a temp file to the shared file field, because the @After cleanup probably deletes that field and should never touch /dev/full. The MessageTarget is an anonymous implementation that records "info" or "error" for each addInformationMessage or addErrorMessage call. I still need to confirm that the interface has no methods beyond the five I implement, or the test won't compile.

The assertion is that the recorded messages equal exactly a single "error". That checks that the failure is reported, that it is reported once, and that no addInformationMessage call slips out before or after it. Translation setup is needed because the message texts go through TranslationUtil.